In LineGroundWithBridges, the helpers that build ditch and hill curve points name their local Bezier helper object `grass`, though nothing about grass is involved. These helpers just compute curve segments between control points. The misleading name makes the code harder to read and could send someone looking for grass-related behaviour. The local should be named for what it actually is, with no change in behaviour.

The ditch-points method builds a CubicBezierGround from `activity` and calls calculateSegment with the left control point, a derived control point (X from one side and Y from the other, depending on `right`), and the right control point. The hill-segment method builds a QuadraticBezierGround and passes `previous`, the two hill control points at `spacing` and `spacing + 1`, and `current`. In both, the local is called `grass`, which describes nothing the object does. It only serves as the curve calculator. I'll rename it `curve` in both places so the name matches its role.

This is a pure rename of a method-local variable. No signatures, constructor arguments or call arguments change, and nothing outside these two methods can see the name, so no other file needs touching. I'm deliberately not reworking the logic, for example the early `controlPoints.size() <= spacing` return. Existing tests of the ground shapes should pass unchanged. There is no new behaviour to pin down.